The fade-out listener for the alphabet overlay in GroupMemberOpActivity names its callback parameters arg0. That name says nothing and does not match the conventional Animator.AnimatorListener signature. The parameters should get a descriptive name so the listener reads clearly to anyone maintaining it.

The anonymous Animator.AnimatorListener attached to the fade-out set implements all four callbacks with a parameter called arg0. Only onAnimationEnd has a real body: it resets alphaOverlay's alpha to 1 and sets the overlay to View.GONE. The start, repeat and cancel callbacks are empty. None of the callbacks read the parameter, so the placeholder name is purely a readability issue. It is the sort of name tools produce when parameter names are unknown. I'm renaming it to animation in every callback, which matches the interface's documented naming.

I could switch to AnimatorListenerAdapter and drop the empty overrides. I'm leaving that for now to keep this a pure rename with no structural change. Behaviour stays the same: the overlay is still hidden if the fade is cancelled, because onAnimationEnd also runs after a cancel, despite what the existing comment says. Since nothing references the parameter, no other code needs updating, and no new test is warranted beyond confirming it still compiles.